When a PDF split fails partway, for example because the chosen name needs a sub-folder that does not exist, the user gets no "Error When Creating" message. The progress dialog does not close, and the output that was already written stays on disk. A split should report such a failure, close the progress, and leave neither output behind. A cancelled split should write nothing at all, not write files and then delete them.

Today the background callable copies each page into `document1` or `document2` and stops when `isCanceled` is set. It then saves `f2` first, then `f1`, and protects both when a password is set. It does this whether or not the run was cancelled, so a cancel writes both files and relies on removing them afterwards. The callable also works out a `string` outcome, such as "notfound", but returns `false`. The subscriber therefore probably cannot tell the outcomes apart, and that still needs a look. The subscription has only a success consumer. An exception that escapes the callable therefore probably reaches RxJava's global handler. `dismissProgressDialog` never runs, and the file saved first stays on disk.

I will run the saving and protecting only when the run is not cancelled. I will return `string` instead of `false`. I will add an error consumer that deletes `f1` and `f2` if they exist, shows the "Error When Creating" toast and dismisses the progress. I delete both files, not just the one that failed, because `f2` may already be written when saving `f1` throws. The lambda must be able to see `f1` and `f2`, and I need to check that it can. The same error handling belongs in DeletePage and RotateActivity. A test should save with the name "1/2", where the other output is named "rest". It should wait for the toast, assert the dialog is no longer showing, and assert that rest.pdf does not exist in the split folder.